The async v1 subscriptions list call has no shared response parser the way addon listing does. Each subscription list page response should be turned into a SubscriptionListPageAsync through one stateless, reusable parser, so paging behaves the same as for addons.

Right now the file holds a single internal object, ListResponseParser. It acts as a function from HttpResponseFor<AddonListPageAsync> to AddonListPageAsync and just calls parse on the response. Its comment says it is stateless, so one shared instance serves every page response. Subscriptions have no such parser here. The subscriptions async service probably builds a lambda per call or has no clean hook for the same pattern. What I want is the same shape typed to SubscriptionListPageAsync.

I'm adding a separate singleton object rather than making ListResponseParser generic. That object is already typed to the addon page, and its callers depend on that exact type. A generic function would also not be a plain object singleton. The new object only needs parse on the response, exactly as the addon one does, so it brings no state or edge cases of its own. The subscriptions async service still has to be wired to use it, and that needs a look. A test should check that paging through subscriptions through this parser yields SubscriptionListPageAsync pages matching the response body.